Code that loads or passes on remote pictures (course covers, avatars, privilege icons, posters, share images, QR backgrounds) first runs the server-supplied string through `ImageUrlUtils.getImageUrl`. That name suggests the helper looks up or builds an image address. It probably only encodes the string it is given, so readers misread what callers get back. Every caller should instead use `ImageUrlUtils.encodeUrl`, a name that says what the step does. The URLs these screens and stored records end up with must not change.

In this helper, several methods build an info object from course or class data. Each one sets its cover through `info.setImgUrl(ImageUrlUtils.getImageUrl(...))`. The input is either `classImgUrl` or, when `mClassBean` is not null, `mClassBean.getClassTypeCoverWebUrl()`. The same wrapper appears all over the app: Glide and Fresco loads, the user picture returned by the login helper, and the `taskimage` bundle extra for the poster web page. The name is the issue. `getImageUrl` reads like it resolves or composes an image address. As far as I can tell it just encodes the incoming string, so `encodeUrl` says it honestly.

I could add `encodeUrl` and keep `getImageUrl` as a deprecated alias. I'd rather move every caller over, Java and Kotlin alike, so only one spelling is left and nobody has to wonder whether the two differ. That means touching many files beyond this one, including the adapters, dialogs, fragments and the VIP detail screens. I still need to check that `encodeUrl` does exactly what `getImageUrl` did, including for null, empty and already-encoded input. Some callers, such as the privilege grid and VIP mark image, screen out blank strings first. Others, such as this helper, the avatar paths and the login helper, pass values straight through.

I'm not changing any surrounding logic. In particular, the loop that gives every item the cover of the task named by fileName stays as it is. A test should feed the new call a plain URL, one with spaces or non-ASCII characters, an already-encoded URL, an empty string and null. It should check that each output matches what the old call returned. It should also check that an info object built here carries the same `imgUrl` as before.